The Javadoc on the viewer's tests still numbers each test by a planning "job" ("Job 1:", "Job 4:", "issue 5, job 4"). Those numbers belong to a work plan that doesn't live in the code, so a reader can't look them up. They are also easy to get out of step as tests move between classes. Each comment should just say the behaviour the test pins down, so the test classes read on their own.

In VHVControlTest the comments on contextMenuShowsItemsOfClickedShape, comparePreviousRunsCustomizerCommand, compareOtherRunsWithClickedVersion, mergeRunsCommandAndSaveRequeries and checkOutActionsFollowSelection all open with "Job N:", followed by a sentence that already states the behaviour. The numbering is the problem, not the description. The job numbers also don't map cleanly to tests across classes. VHVViewerTest's class comment claims jobs 1, 2, 3, 5 and 6. The mouse-and-keys test class calls itself job 4. VHVSideWindowsTest uses Jobs 6 to 8. So the numbers point outward and aren't consistent. One option is to keep them and list the full plan somewhere in the project. That keeps a second thing to maintain. Dropping the prefix and capitalising the first word of what's left keeps the meaning intact.

This is comment-only work, so the test methods, their names and their assertions stay as they are, and no behaviour changes. The same wording cleanup has to reach the sibling test classes at the same time: the VHVViewerTest class comment, the mouse-and-keys class comment (just the "(issue 5, job 4)" parenthesis), and the three VHVSideWindowsTest method comments. If I miss one, a stray reference survives. After editing I'll search the test sources for "Job " and "issue 5" to confirm nothing is left. No new test is needed. Compiling and running the existing suite only has to show it is unaffected.